On the "about me" screen with two tabs (tab 0 loads through getMyFaData, tab 1 through getMyHuiData), two things go wrong. If a user switches tabs while a page request is still in flight, that page can arrive afterwards and be appended to the wrong tab's list. If a request fails, nothing tells the user, and scrolling to the bottom never loads more because paging stays blocked. Each tab should show only its own results. A failed load should give a short "请求失败" notice, and the user should be able to retry by scrolling to the bottom again.

Right now both getMyFaData and getMyHuiData post their parsed list to one shared handler through handler.obtainMessage(), with no tag on the message. handleMessage takes msg.obj as the page for whichever tab is showing and treats fewer than 20 rows as the end. getDataFromServer sets isCanNext to false before each request, and only a non-empty page sets it back to true. So a page requested on tab 0 that arrives after the user switches to tab 1 gets merged into tab 1's data. A failed request leaves isCanNext false, and scroll-to-bottom then never fires again for that tab.

My fix is to tag each message with the tab that asked for it, using obtainMessage(0) and obtainMessage(1), and have handleMessage return early when msg.what does not equal current_title. I could use a request counter or cancel the pending request on switch instead. But current_title already identifies the tab, and msg.what costs nothing. I still need to check how the tab switch resets page and isEnd, because a dropped page must not have changed either of them, and it won't since the check returns before anything else runs. For failures, I add an onFailure override to each request's callback. It only clears isCanNext and shows the toast when current_title still matches that request's tab. Otherwise a late failure from the old tab could unblock paging on the new tab while the new tab's own request is still in flight. I also update the comment in getDataFromServer to say failure releases the lock.

Tests should check three things. A tab-0 page delivered while tab 1 is active leaves tab 1's list unchanged. A failure on the active tab shows the toast and lets the next scroll to the bottom request the same page again. A failure on the inactive tab does nothing.